The ComplaintFragment view binding, like the other Butter Knife binding classes, imports its thread and super-call annotations from an unclear package named "unnamed". It should use the standard Android support annotations so the code builds against real libraries and lint understands them.

Right now ComplaintFragment_ViewBinding marks its constructor with OnUiThread and its unbind override with MustCallSuper, both imported from "unnamed". Those names don't match the Android support annotation library, so lint gets no thread or super-call checking from them. The project probably needs a stub for them just to compile. The intent is plainly the standard UiThread and CallSuper annotations from android.support.annotation, which Butter Knife bindings normally use.

The fix is to swap the two imports and the two annotation usages. Binding logic stays as it is: the same view lookups, and unbind still throws IllegalStateException when target is already null. Other binding classes use the same pattern, and some of them use a UiThreadOnly variant that also maps to UiThread. They should all change together so nothing still refers to the "unnamed" package. The project also needs to depend on the support annotations library. A compile check, plus a search confirming no "unnamed" imports remain, is enough verification.